In the like list, when loading fails, either because there is no network or because the request errors out, the pull-to-refresh view stays stuck in its refreshing state. The progress dialog may also stay on screen, and the page counter stays advanced. A later pull should retry the same page and behave normally.

Right now, when videoLikeList() returns false (no network), the fragment only shows the "请检查网络" toast dialog. In the request's onFailue callback it only calls super.onFailue and passes the error to ExceptionUtil.catchException. Neither path ends the pull-to-refresh, so ptrlv_like keeps spinning. The failure callback also never dismisses the progress dialog that showProgressDialog() opened after the request was sent. The page number was probably bumped before the load-more call, so after a failure it points past data that never arrived, and the next pull would skip a page.

For both failure paths I'll step page back by one when it is above 1, so the first page is never pushed below 1, and then call ptrlv_like.onRefreshComplete(). In onFailue I'll also call removeProgressDialog(). In the no-network branch I leave the dialog alone because it was never shown there. I keep the existing toast and the catchException call. A test should check that after a failed load-more the page value returns to its earlier value, and that the list is no longer refreshing.